When the AppLovin banner fails to load, the SDK just asks for another banner. With mediation on, this can loop forever over failing networks. With mediation off, the host app never hears about the failure. Failures should move on through the configured networks once, and the host should be told whenever no banner can be shown.

Right now the AppLovin banner's failure callback sets BannerAdNetwork to "No" and calls loadBanner() when bannermMediation is set. Otherwise it does nothing. In FenroNorBanner, loadBanner() calls load(), which resets bannerTries to 0 and then calls nextBanner(). Every failure therefore starts a new round, and the per-round try counter never reaches bannerKeyArray.length(). If every network fails, the requests never stop and BannerListener.onBannerAdFailedToLoad() is never called. When mediation is off, the host gets no signal at all.

I'll call nextBanner() directly, since it keeps the round's count and reports failure once every network has been tried. In the non-mediation branch, I'll call BannerListener.onBannerAdFailedToLoad() if a listener is set, guarding against null. The static import has to switch from loadBanner to nextBanner. The AdMob banner already has the same edit. A test should check that when every network fails, the listener fires exactly once and requests stop, and that with mediation off a single failure reaches the listener.